The eco-driving onboarding test opens the main screen and never closes it. The dashboard it shows probably keeps listening for trips after the test ends, so it can react to trips from later tests and make those tests depend on the order they run in. Each test should close its main screen when it finishes, so that later tests start clean.

At the moment openEcoDriving builds MainActivity with Robolectric.buildActivity(...).setup(), delivers the "ecodriving" link through LauncherActivity, and keeps the controller only in a local val. The @After method dropQueuedRequests only calls NetworkingTaskManager.reset(). So the activity never goes past resumed. Whatever listener the dashboard registers for trips is probably only removed when the activity is torn down, which means it stays attached into the next test. The trips-screen test has the same setup, so I'll make the same fix in both.

I'll save the ActivityController in a nullable field as it is built, using also { main = it }. In @After I'll run pause, stop and destroy with safe calls. A test that never opened the screen leaves the field null, and the safe calls skip the teardown in that case. The teardown runs before the networking reset so the dashboard is gone first. I keep the controller rather than the activity because the lifecycle is driven through the controller. The comment needs updating to give the new reason. To check it, a test that records trips after this one should no longer see them reach a dashboard that was left open.